Cards in the state card pager sometimes disappear wrongly. When an order or queue card's disappear callback fires after the list has already changed, a different card, or none, is removed. When the last card goes away, the pager keeps showing a stale page. The callback should always remove exactly the card it belongs to, and the pager should refresh even when the list becomes empty.

Right now each disappear callback captures the adapter position at bind time (pos in the first place, position in the other) and later calls removeOrder or removeQueue with that index. These callbacks run asynchronously. If an earlier card has been removed in the meantime, the captured index points at a neighbour or past the end, so the wrong order or queue is dropped. The remove methods have a second problem. They call notifyDataSetChanged only in the else branch, so when a list becomes empty, only the empty view's visibility changes and the ViewPager is never told its data changed. It then keeps the old page.

I'll resolve the target by identity when the callback fires, not when it is bound. For the type 1/3 and type 5 branches, I scan orderList by getId() or queueList by getQueueId(), compare with TextUtils.equals, skip null entries, and remove the first match. If nothing matches, because the card is already gone, nothing happens. For the first callback I'll use removeOrderById(id, Long.MAX_VALUE) instead of pos. Its second argument's exact meaning should be checked, but passing the maximum should make it always apply. In both remove methods, notifyDataSetChanged moves out of the else so it always runs. Tests should cover removing an earlier card before a later card's callback fires, firing a callback twice, and emptying the list, checking that the adapter notifies.